BarrageView begins scrolling barrages as soon as a new list is handed to it, even if its lifecycle owner is paused or not yet resumed. Data that arrives while the screen is in the background then animates off-screen. Barrages should only run while the owner is resumed.

BarrageView registers itself as a lifecycle observer in injectLifecycle. The doc comment says it runs while the owner is resumed and stops for good when the owner is destroyed, so the event callback probably drives start and stop. The method that replaces the list, though, clears barrages, adds the new items, resets next to 0 and calls start() without any condition. If data is set while the owner is paused or stopped, the view starts running in the background, against that contract. The view does not keep the owner's Lifecycle, so it has nothing to check.

I'll store the Lifecycle in injectLifecycle and gate start() on getCurrentState().isAtLeast(RESUMED). When no lifecycle was injected, the field is null and the old behaviour of starting at once stays. If the list arrives while paused, the later ON_RESUME event should be what starts it, assuming the callback does that. I still need to check whether start() copes with an empty list. Tests should cover: setting data while paused does not set running, setting data while resumed does, and with no lifecycle it starts immediately.